Converting Axis beans to XML fails for any field that is an array of primitive doubles or floats. These hit the "Unsupported primitive type" error. Reading XML back into list or array fields of wrapper types such as Integer, Double or Boolean also breaks, because those values are treated like ordinary beans. Both directions should round-trip numeric and boolean values correctly.

In generateXmlFromAxis, primitive arrays are handled branch by branch on the component class. I can see a branch for boolean that boxes each element and appends a child per item, and anything unmatched throws IllegalArgumentException with "Unsupported primitive type". double and float have no branch yet, so a double[] or float[] field fails. I'm following the existing per-type pattern: cast attrValue to the right primitive array and box each element with new Double or new Float. A reflective approach through java.lang.reflect.Array would be shorter, but it would break from how the neighbouring branches are written.

On the parse side, the list-element code covers String and the primitives explicitly. It then falls into a generic path that calls the no-arg constructor and generateAxisFromXml, and the comment there wrongly says this covers wrappers like Integer. Wrappers have no no-arg constructor, so that path can't work for them. I'm adding a branch before the generic one. For any Number subclass, or for Boolean, it invokes the String constructor with the element text. This probably also catches types like BigDecimal, which have a String constructor too. A Number subclass without one would now fail with NoSuchMethodException. Tests should round-trip double[], float[], and lists of Integer, Double and Boolean.